When the piezoelectric material model is set to strain-charge form (option "c" set to "E"), the coupling should read its matrices e and j from the material. Today it takes the feature's options named e and j instead, which are choices, not values. Setting this form and running a stationary study should work.

Right now getProperty checks whether the feature has a parameter named exactly like the variable, var.name(). If it does, it builds a matrix Expression from that parameter's value. Otherwise it falls back to the material reference built from var.matName(). In the strain-charge form the feature probably has options called e and j that only pick how the property is given. The name clash makes us treat such a choice as a numeric matrix instead of reading the material.

I plan to resolve the parameter name through FeatureUtil.paramName(feature, var). Then I look up its ParamSpec from feature.getApplfeature(). A parameter counts as a literal value only when no spec exists, or when the spec does not define valid values for this feature. When the spec lists valid values, the parameter is a choice and we use the material path.

A null spec keeps the old behaviour. I still need to check that paramName maps names the way I expect.

The test should set "c" to "E" on pzm1, rerun the study, and check that the solver sequence stays st1, v1, s1.